The custom views do not reach their XML attribute arrays the same way. Some go through a `Styleable` holder and one borrows an array from `BarcodeViewModel`. The carousel's scroll listener also uses unclear names, `m`, `RecyclerView.t` and `b`, in place of the standard RecyclerView API. The views should get their attribute arrays from one consistent place and use the readable scroll-listener API, so the code is easier to follow and maintain.

Right now `CarouselRecyclerView` reads its attributes through `Styleable.CarouselRecyclerView` and registers its scaling listener with `m(new RecyclerView.t() { b(...) })`. That form is hard to read, and I can't rely on those names lasting. `WizardButton` and `ReplaceCancelCardButtonView` also go through `Styleable`, while `MyPointsProgressBar` takes `BarcodeViewModel.MY_POINTS_PROGRESS_BAR_ATTRS`, which is an odd home for a view's attributes.

I'm moving all four onto `Styleables`, which already holds `MAIN_HEADING_VIEW`. I'll add entries there that point straight at the `R.styleable` arrays: `CAROUSEL_RECYCLER_VIEW`, `WIZARD_BUTTON`, `REPLACE_CANCEL_CARD_BUTTON_VIEW` and `MY_POINTS_PROGRESS_BAR`. Each entry gets a short doc comment on its indices. Because they use the generated arrays, the index order follows the generated `R.styleable` ordering, which is not necessarily the order in which the attributes are declared. The progress bar's comment, which says 0 is completed, 1 is progress and 2 is the colour, now refers to `MY_POINTS_PROGRESS_BAR`. I'm probably leaving `Styleable` and `BarcodeViewModel` alone until I check for other users.

In the carousel I'm replacing `m`, `t` and `b` with `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled(recyclerView, dx, dy)`. The body doesn't change, including the guard for a childless list. To test this, inflate each view from XML and confirm the attributes are read as before. Then scroll the carousel and confirm the children still scale.